Several animations set their repeat count and repeat mode with bare integers such as -1 and 2, and comments have to explain what those numbers mean. Readers should be able to tell what the code does without decoding magic values. Behaviour must stay exactly the same.

In ReplyTipsDialogFragment the bounce animator is an ObjectAnimator that moves TRANSLATION_Y from 30 to 0 over 800 ms. Its repeatCount is set to -1 and its repeatMode to 2, and a comment explains that these mean ValueAnimator.INFINITE and REVERSE. The code works, but the meaning lives only in the comment. If the comment falls out of step with the numbers, nothing catches it. I will use the named constants from ValueAnimator and import that class. The comment then only needs to describe the motion and the 1600 ms round trip.

The same pattern appears elsewhere. FooterChangeItem's RotateAnimation should use Animation.INFINITE, and DiscoverFragment's Lottie view should use LottieDrawable.INFINITE, each with its own class. Each constant comes from the class the value is passed to, and not from one shared source. The values are identical, so nothing changes at runtime. Any check should confirm that the bounce still reverses and repeats until onDismiss cancels it.